The shared click handler for the Android client's buttons still talks to in-house wrapper types: its own navigation controller, fragment, fragment-host, bundle-pair, drawer-host and permission helpers, and per-dialog classes with a public dialog field. Sibling listeners for the home and login screens are moving onto the stock AndroidX and framework APIs, so this handler no longer lines up with the real fragments, dialogs and activity it receives. Every click kind should keep doing what it does today, but through the standard navigation, fragment, dialog, bundle and permission APIs.

Today ClickHandler switches on kind and casts target to a concrete class per case. Navigation goes through FragmentHelpers.findController, which returns a Controller, with kind 0's argument bundle built from an empty KeyValuePair array. Information dialogs are shown on whatever getParentManager returns from a BaseFragment. Dialog dismissal reads a public dialog field on PromptDialogFragment, MenuDialogFragment, NoticeDialogFragment or OverviewDialogFragment. The drawer comes from DrawerHost.drawer. Permissions go through RuntimeHelpers.checkPermission and PermissionRequests.request. What these wrappers really map to is unclear, and the home and login listeners already call NavHostFragment, BundleKt.bundleOf, Pair and DialogFragment.getDialog directly, so this class is the odd one out.

I'll move each case onto the framework type it actually uses. Navigation cases call NavHostFragment.findNavController, and kind 0 builds its bundle with BundleKt.bundleOf over an empty Pair array, so its destination still gets an empty bundle. Kind 1 casts to NavController before navigateUp. Kind 8 runs a plain Runnable. Kinds 9, 12, 22 and the default branch cast to DialogFragment and call getDialog(), keeping the null check so a click with no dialog showing does nothing. The help dialogs and the login and schedule form dialogs take a Fragment and show on getChildFragmentManager(). The form dialogs get their id through setArguments on a bundle keyed by argumentsKey, in the same way LoginClickListener now does for the re-encrypt dialog. Kind 14 takes a plain Activity, checks with ContextCompat.checkSelfPermission and requests through activity.requestPermissions with request code 1. The uninitialized-binding guard in the search case calls Objects2.throwUninitialized("binding"), and the throw null after it stays as a dead end for the compiler.

I could keep the wrappers as thin shims, but that leaves two ways to navigate and dismiss dialogs, and the other listeners have already given them up. Casting straight to DialogFragment also lets four dismissal cases share one form instead of four dialog classes. The cost is weaker casts. Kind 17 now accepts any Fragment, so a wrong pairing there no longer fails with ClassCastException. The dismissal cases likewise accept any DialogFragment. I accept that because the class comment already admits that pairing is only checked when a click happens.

The drawer case needs care. It used to look up the start-gravity view and fail explicitly through Checks.failWith when none existed. I'll call openDrawer(8388611) on MainActivityBinding.drawerLayout, which probably throws when no start drawer exists, so the comment saying it fails rather than doing nothing should still hold. That is worth confirming. Kind 18 now reads the settings field of SchedulesAdapterState as its ScheduleItemBinding, and I need to check that this field really holds the item binding whose details view is toggled. Calling requestPermissions on Activity needs API 23. The surrounding branches probably already handle older devices, but I'll check.

Switching from a parent manager to the child manager changes where dialogs are attached. Anything that finds these dialogs by tag, or expects them to outlive the fragment, needs a look. Whoever builds ClickHandler instances must now pass the new types: a MainActivityBinding for kind 11 and a NavController for kind 1. Call sites, and the other handlers still on the old helpers, need to follow.

Tests should pin each kind to its effect. Kind 0 navigates to the provide-server destination with an empty bundle. The dismissal kinds dismiss the dialog when present and don't crash when getDialog() is null. Kinds 10 and 19 set the expected id string under argumentsKey and show on the child manager. Kind 11 opens the start drawer. Kind 14 requests permissions only when some check is not granted.